The right-edge bound in Fighter, which stops the fighter being pushed or sliding past the end of the level, reads its width from Stage. The rest of the code now treats PlayScreen as the source of the map width. Fighter should use that same map-width value so its bound matches the level actually loaded.

Fighter's push-back branch and its downhill-slide branch both test x against Stage.width - 32 before moving right. The push-back branch lets the fighter move by pushStep if camera.getX() is under 208 or x is under that bound. The slide branch moves it 8 right and 8 down only while x is under that bound. FighterAi has the same checks and is moving to PlayScreen.mapWidth. If Fighter keeps reading Stage.width, the two classes could clamp against different edges. That would only match if Stage.width still exists and is kept in step with the loaded map, which I would need to check.

The fix is to swap Stage.width for PlayScreen.mapWidth in both places and leave the 32-pixel margin and the camera 208 test as they are. I'm not adding a local field or a helper, so it stays consistent with FighterAi. I should search for any other Stage.width uses that are left. A test should put a fighter near the right edge of a map and check that it never moves past mapWidth - 32 when pushed or sliding.